The UnlinkedOperation model builds its polymorphic serializer through a local KSerializer type and a static PolymorphicSerializer factory. It should use the real kotlinx.serialization KSerializer and PolymorphicSerializer API directly, matching LinkedOperation and Operation, so the operation models share one serialization API.

Today UnlinkedOperation imports KSerializer from the X package, while PolymorphicSerializer already comes from kotlinx.serialization. Its _init_$_anonymous_ calls PolymorphicSerializer.A00(UnlinkedOperation.class), an unclear static helper that takes a Java class. LinkedOperation is being moved to kotlinx.serialization's KSerializer and to the library's public constructor, and Operation is moving the same way. If UnlinkedOperation stays on the old pair, its return type probably no longer matches what Operation expects as a subclass serializer, or what the lazy $cachedSerializer$delegate hands back.

I switch the import to kotlinx.serialization.KSerializer. I build the serializer with new PolymorphicSerializer(...), passing the KClass from JvmClassMappingKt.getKotlinClass(UnlinkedOperation.class). I keep the single-argument constructor because there are no annotations to pass here. The other X imports and the lazy delegate stay as they are. I still need to check whether the lazy factory at index 22 wires its result to this method. A test should serialize and deserialize an UnlinkedOperation subtype through Operation and check that the base class in the descriptor is UnlinkedOperation.